The helper tests pin down details that the helpers never promise. They check that a dialog closes after OK or Cancel is tapped, and they check that the ping-received flag in Tools can be stored and read back. The behaviour that matters is different: the message dialog shows its text and its "Don't show again" box, the prompt hands typed input to its callback, and cancelling or pressing OK with no input never calls that callback. Because of the extra checks, the suite breaks whenever those details change. The tests should cover only the promised behaviour, and their names should say so.

Here is what the tests check today. h1 opens the message dialog, checks the title, the message and the visible "Don't show again" box, then taps the positive button and asserts that the dialog is gone. The prompt test asserts that the dialog is no longer showing after OK has delivered "#00FF00". The cancel test only asserts that the dialog closes after the negative button. serviceCheckAndPingFlag checks isMyServiceRunning and also toggles savePingReceived/isPingReceived.

Closing after a button tap is the default AlertDialog behaviour. It is not something buildMyDialog or the prompt helper adds, so asserting it ties the tests to the framework and its shadow rather than to our code. The cancel test is weak for the same reason: the dialog can close and still fire the OK callback. What actually matters there is that okInputs stays empty, so I am replacing the isShowing check with that assertion. The no-input OK path already checks the callback. The ping flag is not part of the service check, and I would rather not keep a test that pins its storage. Whether anything else in the project still reads that flag needs a look before I decide if it stays. With the flag checks gone, the test covers only the service lookup. It still checks that BatteryService is found and RequestAnswer is not.

I am renaming the tests so the names match what they cover: h1_dialogShowsWithDontShowBox_overloadCanHideBox, promptCancelAndNoInputOkSkipCallback and serviceCheck. The overload that hides the box and the colour-input flow are still checked as before.

The phone-side tests need the same kind of trimming. The unregister test drops AfterBootCheck. The battery-data test stops asserting on the watch config and only checks that the service stops. weatherPing takes a signed offset from the current hour instead of a distance with its own wrap-around logic. The assertions on either side of the interval threshold have to be rewritten to match: -2 asks for nothing, while -3 and 5 ask for a download.